The web view dialog fragment's URL-handling and settings code is hard to read because of misleading names. Local variables and a callback parameter use the "m" prefix, which this codebase reserves for fields, so they look like fragment state when they are not. One local named as if it were a boolean actually holds a cache mode. The debug and error logs say "Web mView URL" instead of "Web view URL", which reads like a bad find-and-replace. Please clean up these names and the log text without changing how any URL is handled.

Inside the WebViewClient set up for mWebView, shouldOverrideUrlLoading receives a parameter called mView, builds up a result in mReturnVal, and in the take-over action branch keeps a local mErrorMessage. In the code that follows, a local called cacheEnable is given either WebSettings.LOAD_DEFAULT or WebSettings.LOAD_NO_CACHE and passed to setCacheMode. The URL check then logs "Web mView URL is valid - " or "Web mView URL is invalid - " followed by mUrl. None of the m-prefixed names here are fields, yet the file uses that prefix for real fields such as mWebView, mUrl, mValidUrl, mFinish, mRequestCode and mTakeOverActionMessage. So a reader scanning the callback cannot tell at a glance which values live on the fragment and which belong to a single call.

The problem is naming, not behaviour. I will rename the parameter to view, the result flag to handled, the message to errorMessage and the cache local to cacheMode. handled matches the meaning of the return value: true means the WebView should not load the URL itself. cacheMode matches the setter it feeds. The log strings go back to "Web view URL is valid/invalid", which is probably the wording that was intended.

I am deliberately leaving out any larger restructuring, even though the code invites it. The callback is long, and the early return inside the SMS branch could be folded into the flag. But mixing control-flow changes into a rename makes the change harder to review and risks changing which path dismisses the dialog. Every branch condition, every point where the flag is set, the early return after showing the confirm dialog, and the final return stay exactly as they are. Only the identifiers change.

Renaming a parameter inside an anonymous class needs care. The name view must not hide an outer variable that the method body relies on. The body refers only to mWebView, url and outer fields, never to the parameter, so shadowing would not change behaviour. I still need to check the enclosing method for a local or parameter called view, handled, errorMessage or cacheMode, because a new name could hide it or clash with it. errorMessage is declared inside the take-over branch and used in the status dialog call after the catch block, so its scope does not change. The comment in the catch block that mentions the variable by name has to be updated too, or it will point at a name that no longer exists.

Nothing else in the file should refer to these locals, since they are method-scoped, and no other files depend on them. The one outside effect is the log text. Anything that matches "Web mView URL" in logs or tests will need to be updated. That is probably rare, but I should search the project for it.

Since behaviour should not change, tests should confirm that. A URL containing "ymsgr:" should still return true from shouldOverrideUrlLoading. A plain http URL that matches no branch should still return false. When mRequestCode is 11 and the URL contains mTopupWebViewEndRedirect, the callback should still dismiss the dialog and return true. The cache mode should still be LOAD_DEFAULT when mEnableCache is set and LOAD_NO_CACHE otherwise. A check on the valid and invalid URL log messages would pin down the corrected text.